The mood colour import test in MoodHomeTest is flaky. It opens the mood setting page, picks a colour, and imports. Sometimes the stored colours finish loading after the pick and overwrite it, so the saved mood colour is not #FF112233. The test needs to pass every time.

Right now the test opens the moodSetting page as a ColorSettingsFragment and then calls ShadowLooper.idleMainLooper(). Next it posts a ColorPickEvent for index 10 with 0xFF112233 and clicks import_moods. The stored colours load in the background, though. Idling the main looper does not wait for that work, so the load can land after the pick and put the stored colour back. The import then saves the wrong value and the waitFor on getMoodColor times out. I'll replace the idle with a waitFor that holds until the background load has plainly happened, which is when getColorBox5().colorInt is no longer Color.WHITE. That assumes the fresh store gives box 5 a non-white colour, which I should confirm. If it doesn't, the wait never ends.

There is a related leak between tests. A job left over from an earlier test can look up external storage after Robolectric resets it, which ties that lookup to the earlier test's folder and database. TestApp.onCreate should clear the external storage directory and the public directory through ShadowEnvironment, so each test resolves them again in its own folder. The test still has to pin down that the picked colour, and not the stored one, ends up as mood colour 0.